The step-mapping classes each implement their own one-off interface, with method names like mapState, toCode or getDefaultCode. The same forward/backward/enabled contract ends up with a different shape in every class. Callers should be able to treat every mapper uniformly through one shared contract.

CardStatusMapper implements ScreenStateMapper, with isCompleted (always false), mapState (switches on AuthStateStore.ordinal of the screen state, mapping 0 to 3 and so on) and mapStateFlag. ErrorCodeMapper, TypeCodeMapper, ErrorCodeMapper2, RequestCodeMapper and StatusCodeMapper2 have the same three-method shape under different interface and method names. That means nothing can hold them polymorphically. I am moving all of them onto VerifyMethod, with isEnabled, next and previous. For this class, mapState becomes next, mapStateFlag becomes previous, and isCompleted becomes isEnabled. The bodies stay as they are, so isEnabled still returns false and the switch tables are unchanged.

The risk is in the mapping of names. I have to pair each old method with next or previous by its role, not by where it sits in the file. ErrorCodeMapper is the example: its getDefaultCode becomes previous and its mapErrorCode becomes next. Every call site of the old interfaces and method names probably needs updating too, and the old interfaces may then be unused. A test should check that each mapper's next and previous give the same values and throws as before for every ordinal, and that isEnabled keeps each class's old boolean.